MediaSessionController takes its injected dependencies through two interface types with unclear names, calls them through an equally unclear `ni()` method, and uses a backported `Optional` rather than the JDK one. The binding code around it, and neighbouring classes such as SectionListAdapter, are moving to the standard `javax.inject.Provider`, `dagger.Lazy` and `java.util.Optional` types. This class should take and use those same standard types, so it can be wired like its neighbours and read without guessing. Its startup, prefetch, cancel and launch behaviour must not change.

Today the controller stores nine injected dependencies as fields typed `buap` and two (`lazyTaskA`, `lazyTaskB`) typed `brna`. The constructor takes the same types. Each read calls `ni()`, and most cast the result to a concrete type: `ContentPrefetcher`, `StateSource`, `PlaybackStatus`, `CacheManager`, `RetryQueue`, `ViewBinder6`, `ServiceHub`, `PlaybackLauncher`, `BackgroundTask` and `PlayerConfig`. From how they are used, `buap` is plainly a provider and `brna` plainly a lazy holder, but the names say nothing. The file also imports `j$.util.Optional`. Other components are already being wired with `Provider` and `Lazy`, for example the binding module and SectionListAdapter. So this class is out of step with the code that builds it.

I am not adding any behaviour. The plan is a type-level swap. `buap` fields and parameters become `javax.inject.Provider`, `brna` becomes `dagger.Lazy`, each `ni()` call becomes `get()`, and the import moves to `java.util.Optional`. I keep the raw types and the existing casts. I could add generic parameters such as `Provider<PlaybackStatus>`, which would remove the casts. But that means checking every binding that feeds this constructor, and it widens the change beyond what the neighbouring classes are doing. A uniform, mechanical migration is easier to review. Generics can follow later.

One local variable in the launch branch currently holds `this.sessionProvider` under a name borrowed from the old type. After the swap it would be named `Provider` and typed `Provider`. Java keeps variables and types in separate namespaces, so this still compiles. It reads badly, though, and I should watch that nothing later in that block needs the type name while the variable is in scope.

The semantics I must preserve live in the two kinds of holder. In the launch branch, `sessionProvider` is read twice: once to call `prepare()` and once to get the launcher whose flags and `LaunchOptionSet.DEFAULT` are used. A `Provider` can return a fresh instance on each `get()`. Whether both calls yield the same `PlaybackLauncher` depends on how that binding is scoped. The old `ni()` had the same property, so behaviour holds as long as the bindings behind these fields are unchanged. That scoping still deserves a look. `Lazy.get()` memoizes, which matches how `lazyTaskA` and `lazyTaskB` are used. `lazyTaskB` is read only under flag 1073829861, and `RetryQueue.start()` runs only on the first `EndpointIds` initialization.

Beyond this file, whatever constructs MediaSessionController has to pass `Provider` and `Lazy` instances. That is probably the component or module that owns the binding. It needs checking, along with any remaining callers of `ni()` on this class's public `analyticsProvider` field, for example `StateFunction`, `OwnerCallback` or `LandingSuccessCallback` if they reach through it. The move to `java.util.Optional` also needs the Android min SDK or library desugaring to support it. Anything that hands a `j$` Optional into the prefetch path would have to move as well.

Tests should pin down that the behaviour is unchanged:
- `readiness()` returns the state from the player provider and still touches the session provider.
- `cancel()` marks `released` and sets status 4 through the status provider under the lock.
- With flag 1073828658 on, a non-null cached resolution replaces the endpoint and a null keeps the original.
- With flag 1073829861 on, `RetryQueue.start()` fires once across repeated runs.
- Direct endpoints reach `ServiceHub.handle`, and others call `prepare()` on the launcher.
- Prefetch still returns true when eligible even without a renderer.